The tools screen in CfwqererActivity no longer matches the rest of the app. It still imports HomeGuideItem, PermissionRequester, DialogUtils and UsageAccessUtils from packages that other screens, such as CompleteActivity, no longer use. It also reads each item's icon through an old getter name and starts the app-lock service through a separate helper class. The screen should build against the same shared classes as its neighbours. When app lock is enabled it should still start the lock service and send each tool tap to the right screen.

Right now CfwqererActivity pulls HomeGuideItem from com.ralritor.guide, PermissionRequester from com.ralritor.permission, DialogUtils from com.ralritor.utils, and UsageAccessUtils from com.ralritor.utils. CompleteActivity and FUrrectivity are moving to com.ralritor.model, com.ralritor.permissions, com.ralritor.dialog and com.ralritor.util, so this screen has to follow them or it will not build. The click listener switches on item.getIconRes(). HomeGuideItem in the model package probably exposes getIcon() instead, so that call has to be renamed. The switch still compares against the same drawable ids, such as R.drawable.i_applock.

startLockGuard calls ServiceStarter.start to launch HLService when the "app_lock_state" flag is true. Rather than keep a private helper, I want to use ContextCompat.startForegroundService from androidx, as CompleteActivity is doing. That call uses startForegroundService on Android 8.0 and later and plain startService on older versions. ServiceStarter probably does something similar, but I have not confirmed that. One thing to check is that HLService actually calls startForeground promptly once it is started this way, or the system will stop it. The "is_lock" branch after it stays as it is.

A test should start this activity with app_lock_state set and assert that HLService was started. A second test should lay out the tool list with the RowClicks helper, click rows, and check that the applock row and the storage rows start the expected activities. That confirms the renamed getIcon() still routes each tap to the right screen.